When a formed plasma generator loses validity because a block in one of its port slots is wrong, nothing in the tests confirms that its status names the exact fault. A player who breaks the structure needs the machine to report three things: that it is an invalid port slot, which position is affected, and what block is sitting there. Right now that report can silently regress.

MultiblockFormationTest already builds each catalogued machine with its build helper and asserts, through snapshot, that it forms. It never checks what happens after a formed structure is damaged. The other test classes now reuse build from this class instead of placing plan cells themselves, so a new case fits here. I'll build darklight_plasma_generator at 14400 and assert that it forms. Then I'll overwrite the block at (14415, 82, 0) with dirt. I take that position to be a port slot in this plan, and I should confirm it against the plan's cells. After that I tick one at a time, for up to 100 ticks, until Valid goes false.

I check the snapshot tag itself rather than only the Valid flag, because the point is the diagnosis. StatusState should read "invalid_port_slot". Problem should hold the packed long of the broken position. ProblemFound should name "minecraft:dirt". The assertEquals on StatusState gets the whole tag as its message, so a mismatch there is easy to read. The 100-tick bound keeps a revalidation that never happens from hanging the test; the first assertion fails instead. I need to import Blocks and assertEquals for this.